When a wink is moved into the wink folder from the download cache on the Brand tab (and likewise the Online tab), the Local page stays alive beside it but never learns of the new file. So the wink does not show in the local list. Downloads should appear there right away.

In the single-brand fragment, when a cached copy already exists at pp, the code renames it to savePath and shows the "Wink download successfully" toast. The file lands in the wink directory, but nothing tells the Local page. That page lives beside the Brand tab, so it keeps a stale list. The toast shows whether or not the rename works, and I leave that as it is. I call WinkMessenger.addWink(savePath) right after the rename, the same call the online fragment gets, so both move paths notify the Local page the same way. The else branch downloads from selectedItem.getUri(), and how it reports a finished download still needs a look.

A test should download on the Brand tab with a cached file in place. It should check that the cache file is gone and the wink directory holds the bytes. Then it should idle until the Local page list holds the wink. A three-byte file has no name chunk, so the wink should be listed under its id, "JXtw3X".